In CheckPermissionActivity, a delayed runnable that opens MainActivity stays posted after the screen has already moved on. This happens when repeatOption is "Y" or when the permission request returns no results and the activity finishes. Five seconds later it can launch MainActivity a second time. The pending start should be dropped on every one of these paths.

Right now the activity posts startMainRunnable with a 5000 ms delay and then, if PlaybackState.repeatOption equals "Y", calls startMain immediately and returns. The posted runnable is never removed, so it probably fires later and calls startMain again, starting MainActivity twice. The permission-result path has the same issue. When grantResults is empty, it shows the "Failed get permission" toast and calls finish, but the delayed start is still queued and can open MainActivity after the user has been told it failed.

The simplest fix is to have startMain itself call handler.removeCallbacks(startMainRunnable) before launching MainActivity. That covers the immediate call, and it is harmless when the runnable is the caller. The failure branch never reaches startMain, so it needs its own removal before finish. I also want to update the comment next to the repeatOption check. Other exits, such as onDestroy, still need a look. A test should confirm that MainActivity starts exactly once with repeatOption "Y", and that it never starts after an empty grant result.